A manager's deny and accept buttons on a freeday request card exist in two separate implementations. One is a composable helper in the freeday card components that takes a `Decision`. The other is the consent sheet's button row, which is keyed on its own `ConsentChoice` type. The two can drift apart in labels, locking rules and progress display. I want one deny/accept row, driven by the app's single `Decision` type and used by both the request card and the consent sheet. Then a decision behaves the same wherever it is made.

Today `RowScope.decisionActions` in the card components file draws the manager's two answers. It computes `active` as `enabled && decision == null`. It draws an `OutlinedButton` for deny and a filled `Button` for accept, and each button is enabled only when `active` and its callback is non-null. For the pending decision it shows a 16.dp `CircularProgressIndicator` with a 2.dp stroke instead of the label, and the labels come from `R.string.feature_freeday_action_deny_title` and `..._accept_title`. The consent sheet content does the same job independently and compares against `ConsentChoice.DENY` and `ConsentChoice.ACCEPT`. That duplication is the problem: two button rows and two enums for one concept.

I'm keeping the consent sheet's row as the single implementation. I'll switch its state type from `ConsentChoice` to `app.freedays.Decision` and have the freeday card's `cardActions` slot build that row instead of the beta card actions. That leaves `decisionActions` without callers, so I delete it. I also drop the imports that only it used: `size`, `Button`, `CircularProgressIndicator`, `OutlinedButton`, `stringResource`, `Decision` and `R`. `cardActions` itself stays as it is.

There are edge cases to check in the shared row. A null decision must match neither value, so nothing is shown as pending. Once either choice is stored, both buttons must lock. The old helper also disabled a button whose callback was null, and I still need to confirm the shared row does the same. The card passes `actionsDisabled` into the row's enabled slot, so the meaning of that flag needs a look against what the row expects. A test should pin down three cases: a null decision with actions allowed leaves both buttons clickable; `DENY` or `ACCEPT` shows the spinner on the matching button and locks both; and the card and the consent sheet render identically for the same inputs.